The crash handler in RecipeApplication names its arguments paramThread and paramThrowable. These names are unclear and differ from the rest of the codebase. Rename them to plain, readable names so the handler is easier to follow, and keep its behaviour exactly the same.

The anonymous Thread.UncaughtExceptionHandler in RecipeApplication saves the earlier default handler. In uncaughtException it logs the throwable to Crashlytics, and if that logging throws, it logs that exception as well. It then hands off to earlierHandler when one exists and finally calls System.exit(1). The parameters are named paramThread and paramThrowable. The prefix adds nothing and reads awkwardly, so I'm renaming them to thread and throwable and updating the two places they are used: the Crashlytics.logException call and the forwarding call to earlierHandler.

This is a pure rename. The logging order, the null check on earlierHandler, and the exit call stay the same. I need to check that no other name in the method's scope is already called thread or throwable, so the rename doesn't shadow anything. The catch variable e is fine. There's no behaviour change for a test to pin down, but a check that the earlier handler still receives the same thread and throwable would confirm I updated both references.